HistoryActivity works, but it is hard to read and maintain. Its locals have names that say nothing about what they hold, such as oVar, e0_2Var, dqVar, n_2Var, csVar and trim through trim6. The native-ad binding method calls its NativeAd parameter "listener". Casts and imports that add nothing clutter the file, and the lifecycle methods copy fields into locals for no reason. I want the file cleaned up so that each name describes its value and the noise is gone, with exactly the same runtime behavior. The favorite screen is getting the same treatment, and the two should read alike.

The history screen does four things. It loads every row of the translator table into HistoryStore.historyItems. It builds a delete-all dialog that carries a native ad. It binds that ad's assets in populateNativeAdView. And it pauses and destroys two banners. The logic is fine. The names are the problem. A reader cannot tell from oVar that it is the DialogBuilder, from e0_2Var that it is the AdLoaderBuilder, or from n_2Var that it is the DeleteDialogAdListener. Where these odd forms come from is unclear, but none of them helps anyone. The parameter name "listener" in populateNativeAdView is actively misleading, because it is the NativeAd being rendered.

My plan is to rename, not restructure. The renames are dialogBuilder, adUnitId, adapterCreator, loaderBuilder and nativeAdListener, plus cursor and items in the history loader, icon for the NativeAdImage, and nativeAd for the parameter. Where a value is used exactly once I drop the temporary. The trim locals go straight into the TranslationItem fields, and the EmptyAdLoaderCallback is built inline inside the EmptyAdLoader constructor. I am not extracting helpers, reordering calls or touching control flow. The aim is a file that reads cleanly while doing exactly what it did, and larger restructuring would make that harder to confirm.

Several casts look redundant: AlertParams on the builder's params, Context on dbHelper.context, and SQLiteDatabase on dbHelper.database. Before I remove them I need to confirm the declared types. The params field on DialogBuilder has to be typed AlertParams so that iconId and cancelable resolve. DatabaseHelper.context has to be a Context that TranslatorOpenHelper accepts, and DatabaseHelper.database has to be an SQLiteDatabase so that rawQuery compiles. If those hold, the casts and the AlertParams, Context and SQLiteDatabase imports can all go. The helper field access also gets simpler. The loader currently copies this.dbHelper into a local and then reads this.dbHelper again for the query. Using dbHelper throughout refers to the same object.

In onDestroy and onPause each banner field is copied into a local, null-checked, and then called. Reading bottomBannerAd and topBannerAd directly is equivalent here. These callbacks run on the main thread, and nothing between the check and the call reassigns the field. The order stays the same: banners first, then super.onDestroy() or super.onPause(). The existing comments about that ordering remain true.

A few things must stay put. The cursor still has no ORDER BY. The loop still runs getCount() times and moves the cursor once per row. dbHelper.close() is still called in both branches, and cursor.close() still comes before the list is published and the adapter set. In the dialog, listener registration and AdLoader construction still catch RemoteException separately. The fallback is still an AdLoader wrapping an EmptyAdLoader, and show() still runs without waiting for the ad. In the binding method, each asset keeps its exact visibility rule: INVISIBLE for missing text, GONE for a missing icon. setNativeAd is still called last. The FavoriteActivity field renames mean FavoriteBannerRunnable has to switch to topAdView, bottomAdView and remoteConfig together with them. I'll search for any other users of the old names.

Since nothing should change at runtime, the main check is a clean compile with no leftover references to removed imports. After that I'll run the app by hand. The history list should fill from the table, and the empty text should show when the table is empty. Delete-all should open the dialog with both banner containers hidden, and the native ad should fill in once it loads. Pausing and leaving the screen should still pause and then destroy whichever banners exist.